A client that opens a connection and sends only a four-byte length prefix makes the server allocate a buffer of that size immediately, before any request bytes arrive. A huge claimed length can exhaust memory. The server should only commit memory for bytes actually received.

Right now SocketProcessable reads the int prefix, does new byte[reqLen], and then readFully into it. So the allocation depends only on what the peer claims, not on what it sends. A prefix of 1000000000 costs about a gigabyte up front. A negative prefix reaches new byte[] and probably fails with an unchecked exception rather than an IOException. I'll reject negative lengths explicitly and switch to readNBytes(reqLen), which grows its buffer as data comes in. Because readNBytes returns short at end of stream, I have to check the returned length myself and throw EOFException so a truncated request still fails the way readFully made it fail.

The test in ConnectionsTest should pin the behaviour down. It starts a server from conf/server.xml, connects, writes only the prefix 1000000000, and waits a second. Then it asserts that heap use grew by under 100000000 bytes. Heap measurement is noisy, so it runs System.gc() first and leaves a wide margin.